The BeanInfo for the sortable table header tag reads its property descriptors from the inline message tag class, not from the sortable table header tag. Because of this, the properties it describes point at the wrong bean class. Several attributes a page should be able to set on a sortable header are missing entirely, for example the message, prompt, sortable flag, tip, id, name and rendered. The BeanInfo should describe the sortable header tag itself and expose the attributes pages actually use, so that introspection finds working setters on that tag.

Today SortableTableHeaderTagBeanInfo builds its PropertyDescriptor array in its constructor. It loads a Class into a static field the first time one is needed. That class is oracle.sysman.emSDK.eml.jsp.tag.InlineMessageTag, cached in a field named inlineMessageTagClass. The class Javadoc even says every descriptor is read from InlineMessageTag. The array lists anchor, value, longDescURL, messageType, required, targetFrame and vAlign. So the descriptors are built against the inline message tag's accessors, not the header tag's. A tool introspecting SortableTableHeaderTag would get write methods that belong to a different class. Attributes that exist only on the header get no descriptor at all.

The cause looks like a BeanInfo that was copied from the inline message tag and never pointed at its own bean. My fix is to retarget everything at oracle.sysman.emSDK.eml.jsp.tag.SortableTableHeaderTag. I will rename the cache field to sortableTableHeaderTagClass so nobody misreads it. I will also update the Javadoc so it names the right class. I will keep the existing lazy-load-and-cache idiom rather than restructure the class. It is repetitive, but every entry follows the same pattern, and changing the style is not the point here. I could pass SortableTableHeaderTag.class directly. But the file deliberately goes through loadClass, and I'd rather not change how the class gets resolved as part of a correctness fix.

Beyond the class swap, the descriptor list needs the header's own attributes: message, prompt, sortable, tip, id, name and rendered, alongside the existing ones. I am keeping the existing entries as well. That includes longDescURL, messageType, required and targetFrame, so that SortableTableHeaderTag must still provide accessors for them. The constructor comment says that if a descriptor fails, introspection falls back to reflection. The PropertyDescriptor(String, Class) constructor requires both an is/get reader and a set writer named after the property. So every name I list must have both on SortableTableHeaderTag, or the whole array is lost. That all-or-nothing behaviour is the main edge case. I still need to confirm that each accessor exists on the tag, especially vAlign. Its capitalised form is getVAlign/setVAlign, and the default capitalisation in PropertyDescriptor should produce exactly that. The sortable and required properties could be booleans with is-getters. Either form is accepted by that constructor, but the types must match the setters.

id, name and rendered are probably inherited from a base tag class. Inherited public methods are still found by the descriptor constructor, so that should be fine, but I want to check it. The order of entries doesn't matter to introspection. I am placing the new ones roughly alphabetically near related ones for readability.

Nothing else should need to change in this file. The existing catch around the array stays as it is. I do need to check that SortableTableHeaderTag exposes getMessage, getSortable, getAnchor, getVAlign and getValue with matching setters. A test will use those getters.

The test should go through Introspector.getBeanInfo(SortableTableHeaderTag.class), exactly as a JSP container would. For anchor, message, sortable, vAlign and value, it should invoke each descriptor's write method on a fresh tag, passing the property name as the value. Then it should read the values back through the tag's getters and compare the joined result. That pins down two things. First, the descriptors resolve against the header class, since invoking an inline message tag's setter on a header tag would fail. Second, the new header-only attributes such as message and sortable are really settable. I'll add it next to the existing CellFormatTagBeanInfoTest check, which already uses the same introspection pattern.